The PNG screenshot code is copied in three places. AppFlow has png(activity, name), AppRun has its own save, and MainActivityTest has a screenshot helper that works on a Window. Dialogs and other windows can't use the shared helper because it only accepts an Activity. I want one shared way to save any window's screen to target/screens so the copies can go.

Right now AppFlow.png takes an Activity and only uses it to reach getWindow().getDecorView(). It draws that view into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. AppRun.save does the same drawing and writing itself. MainActivityTest.screenshot does it too, but starting from a Window, because it captures dialog windows as well as activities. That is why it could never call the Activity-based helper.

I'll change png so it takes a Window. Overloading it with a second variant would keep two entry points that do the same thing, and every existing caller can simply pass getWindow(). MainActivityTest keeps its check that graphicsMode is NATIVE and then delegates. AppRun delegates and prints the path itself.

Every AppFlow.png call in the fragment tests needs updating. The test to pin is that a file still appears at target/screens/NAME.png with the decor view's width and height.